Logging in the app goes through two different helpers. Some classes still call AppLogger, which is imported from com.bralevik.common.util in some places and from com.bralevik.common.logging in at least one other. Other classes already use OmLogger. Every class, including SeriesItem's status and date parsing, should log through the single OmLogger utility, so that logging behaves and is configured the same way everywhere.

SeriesItem imports AppLogger from com.bralevik.common.util. It calls AppLogger.error when parseStatus finds no series or an empty status. It calls AppLogger.verbose when parsing a date throws ParseException. Other classes already log through OmLogger, so having both helpers splits the logging. Swapping the import to com.bralevik.common.util.OmLogger and the calls to OmLogger.error and OmLogger.verbose keeps the same log tag and messages. The control flow stays the same: status still falls back to UNKNOWN, and the date string still falls back to "". I am not adding a wrapper or alias, because that would leave two names in use.

The same swap is needed in ScorecardController, TeamThemeManager (which imports from the logging package), FixtureListController, EmailLoginFragment, MediaManager and other classes. AppPreferences uses a short OmLogger.d call, and I will change it to OmLogger.debug to match the full method names. I still need to check that OmLogger has error, verbose and debug with a (String, String) signature, and then search the project for any remaining AppLogger references. A test should confirm that parseStatus still returns UNKNOWN for an empty status, and that a bad date still gives an empty string.